On the mastery screen, any mastery with no icon artwork is drawn as a solid coloured block in its slot, coloured by tree: red for attack, green for defence, blue for support, grey-blue for anything else. It also opens the detail popup with a tinted placeholder. This looks unlike every other slot and is not wanted. A slot whose mastery has no icon should stay a plain empty slot with no tint and no tap action. Only masteries with a real icon should be drawn and open the detail popup.

For each mastery in the set, the loop works out a slot index and takes `images[calulateIndex]` every time. When `getIdentifier` returns a drawable id, it sets the image. When it does not, it puts a `PorterDuff.Mode.SRC_IN` colour filter from `treeColor(m.type)` on the empty slot. Every slot also gets the mastery name as its content description and a click listener that calls `showMastery`. `showMastery` then either clears the filter and shows the real icon, or shows `R.drawable.empty_mastery` tinted with the same tree colour. SRC_IN fills the whole slot shape with flat colour, and that is the block people see.

I'll keep everything for a mastery with an icon inside the `mImageId > 0` branch. The image and the click listener are set only when a drawable exists, so empty slots keep their default look and do nothing when tapped. I'll drop the tint branch, the content description, and `treeColor`, along with the now-unused `Color` and `PorterDuff` imports. Because no slot or popup image is tinted any more, `showMastery` no longer needs `clearColorFilter` or the placeholder fallback. It sets the image only when an id resolves. One thing I still need to check: when no id resolves, the popup keeps whatever image it showed before. Also, the slot array is now indexed only for masteries that have an icon. The comment about indexes of 15 or more throwing moves into that branch with it.

A test should load a set that mixes masteries with and without icons. For a mastery with an icon, it should check that the slot shows that drawable and that a tap makes the floating panel visible with the right title and description. For a mastery without an icon, it should check that the slot has no colour filter and no click listener.